The resource download service's public API is hard to use and incomplete. Its callbacks come from several unrelated packages, each with a different shape. Callers have to poll for status. Resuming is a separate call. The cancel operation is named `cancel2`, and it silently does nothing when no implementation is present.

Callers also have no way to:
- follow a download's progress as it happens,
- pause or cancel a download they started,
- find the downloaded file on disk,
- delete it,
- inspect a partially downloaded resource.

I want a coherent API that covers the whole lifecycle of a downloaded resource, with one consistent success/failure callback style.

Today `IResourceDownloadService` declares seven operations: `download`, `prefetch`, `queryStatus`, `resume`, `fetchInfo`, `fetchList` and `cancel2`. They take callback types from three different packages, and `download` and `cancel2` share `DownloadCallback`. The companion looks up the implementation once through `ServiceLocator` and caches it, even when the result is null. When the service is missing, `download` throws `IllegalStateException` and `cancel2` returns silently. The other five log and then post a SERVICE_UNAVAILABLE error to the callback on the main looper. That goes through `reportUnavailable`, which only works because `ResultCallback<*>` exposes `onError` and the status, prefetch and resume callbacks apparently share that shape. The API is a set of disconnected verbs with no notion of a running download. Progress needs polling, and control of a download is split into separate service calls.

The redesign centres on a task handle and snapshots. `download` now answers with a `ResourceDownloadTask` through a `ResourceDownloadCallback`. The task itself offers `snapshot`, `resume`, `pause` and `cancel`. That makes `resume` and `cancel2` on the service redundant, as well as the per-request status query. One alternative the current code suggests is to keep adding per-request service methods for each control action. I prefer putting those actions on the task, because they are tied to one running download and need no lookup by request. For observation, `addListener` and `removeListener` take a `ResourceDownloadListener`, which is told each new `ResourceDownloadSnapshot`, starting with the latest. The other operations cover the rest of the lifecycle:
- `queryLocalResource` gives the file, or null when there is none.
- `loadCheckpoint` gives the stored partial-download state, or null.
- `delete` removes the downloaded resource.
- `fetchResourceInfo` returns the metadata.

`prefetch` and `fetchList` go away.

All result callbacks now derive from `resourcemodel.ResourceCallback<T>`, with `onSuccess`/`onFailure`. So `reportUnavailable` changes to accept `ResourceCallback<*>` and to post `onFailure` instead of `onError`. This one helper still serves `queryLocalResource`, `loadCheckpoint`, `delete` and `fetchResourceInfo`. The delete callback is a `ResourceCallback<Unit>`, the local query is over `File?` and the checkpoint is nullable; the star projection accepts all of them. I keep the error posted rather than called directly, so `onFailure` never runs inside the calling method, even on the main thread. The lazy lookup that caches a null result stays as it is, and `download` still throws when the implementation is missing.

The listener methods have no failure channel: `ResourceDownloadListener` is a fun interface with only `onSnapshot`. So when the implementation is missing they cannot report anything. They become silent no-ops through a null-safe call. I'll note that in a comment and in the file header, which also needs to list the new set of operations that report unavailability.

Beyond this file, the SPI implementation has to implement the new interface. The callback and model types live in the new `resourcemodel`, `resourceclient` and `resourcequery` packages. Existing callers of `prefetch`, `queryStatus`, `resume`, `fetchInfo`, `fetchList` and `cancel2` probably exist elsewhere and still need a look and migration. The old callback packages may then become unused.

A test should drive the real path against a local model server:
- Register a listener, call `download`, and wait until the latest snapshot reaches `SUCCEEDED`.
- Confirm the file matches what was served, including the md5 check.
- Confirm `queryLocalResource` returns the file and that `delete` makes it return null.

For the missing-implementation path, tests should pin down four things:
- The four callback-style calls deliver `onFailure` only after the main looper runs, not synchronously.
- `addListener` and `removeListener` do nothing.
- `download` throws.
- The lookup is not retried once it has failed.